The override in PushTransparentJumpActivity is called handlePushExtra, a name that hints it only reads push payloads. Its base-class hook appears to be getting a more general name for "decide where to go and forward". The subclass should match so it keeps being invoked, with its doc comment kept accurate.

Right now PushTransparentJumpActivity overrides handlePushExtra, which is annotated @Override, so it is tied to a method of that name on BaseTempActivity. It reads the "extra" string from the intent. The open-only marker skips all forwarding, an empty or null extra shows a toast, and any other text is sent as message 1000. The Javadoc on createIntent names handlePushExtra when it explains the "only open app" path. The hook is probably being renamed to dispatchJump in BaseTempActivity, since the body routes the user more than it parses an extra. With @Override on it, this subclass must rename in step or it will not compile.

I am keeping the behaviour exactly as it is and changing only the method name and the comment that mentions it. The base class, any other subclasses, and the call site that invokes the hook still need a look so no caller is left on the old name. A test should check that the only-open-app marker still forwards nothing and just closes, that an empty or null extra still shows the toast, and that any other text still goes out as message 1000.